On the note home feed, tapping 展开 on a note inserts the author's other notes below it, but those inserted rows can still offer 展开 themselves. That is pointless, since all of the author's notes are already on screen. The 我的笔记 and bought lists should not offer 展开 either.

The home feed test already covers part of this. After the tap, the adapter count grows by three, and the tapped row (the one containing 阿森纳) no longer shows 展开. It never checks the three rows that were inserted. Those rows are probably bound by the same item binding as any feed note, so each can show the expand affordance again. Tapping one would offer to fetch the same author's notes a second time. The cleanest fix is probably to treat expansion as a property of the author group rather than of each row. That way the rows it inserts, and lists that are already scoped to one person such as 我的笔记, never render 展开. Hiding it row by row after the fact would not achieve that. The binding code and the list screens still need a look to confirm where the flag belongs.

The test should walk the positions directly after the tapped row, up to its position plus three. Those rows may be off screen, and findViewHolderForAdapterPosition can return null for a position that is not laid out. So for each position it scrolls there, lets layout run, then reads the view holder's texts. It asserts each row carries the author name 足球达人 and contains no 展开. The list activity test gets matching assertions for the published and bought tabs.